The share dialog keeps all of its widgets (title, cancel and share buttons, text box, counter, site icons, the Dialog itself and others) in static fields. Every instance therefore shares them, and opening a second share dialog replaces the views the first one holds. After that, clicking cancel on the older dialog acts on the newer one's views instead of its own. Each share dialog should own its widgets, so an older dialog's cancel closes that dialog even after a newer one is on screen.

Right now ShareDialog declares titleView, cancelView, shareView, layout, allLayout, contextEditText, the site image views, delPicButton, countView, urlView, countLayout, shareImageView and shareDialog as protected static. The class comment says this outright: a newer startDialog call replaces the views held by older ones. So when two dialogs exist, the older instance's onClick and text handling probably reach the newer dialog's views through these statics. The cancel case is the clearest example, since it would dismiss or touch the wrong Dialog.

The simplest fix is to drop static from the widget fields so each instance builds and keeps its own views. I am leaving isDelPic static. Its comment says each new dialog starts with it cleared, and changing it is a separate concern. I will update the class comment so it says only isDelPic is shared. Any code that reads these fields through the class name, such as ShareDialog.countView, has to change to go through an instance. The tests do this now; openShareDialog already returns the instance, so type needs to take one. I still need to check whether any static methods in the class touch these fields, because they would stop compiling.

The test should open a dialog, check that shareDialog matches the latest shown Dialog, and check the counter text and trimming through that instance. Then it should open a newer dialog, click the older one's cancelView, and assert that the older Dialog is no longer showing while newer.shareDialog still is. That is the case the statics got wrong. The toggle test should click site views through the instance as well.